Cancelling, pausing or resuming a multi-task that has subtasks running can fail. The call can hit a concurrent-modification error, or it can skip subtasks, because the set of active subtasks changes while the call walks through it. These operations should reach every subtask that was active when the call began, and they should not blow up.

Right now `cancel`, `pauseActiveTasks` and `resumeActiveTasks` iterate directly over `_active.values()` and call `requestCancel`, `requestPause` or `resume` on each subtask. Those calls probably fire callbacks that add subtasks to `_active` or remove them from it in the same thread: a cancelled task finishing, say, or a resumed task that completes and lets the next queued task start. A live view of the map doesn't tolerate that. It either throws a ConcurrentModificationException or, for some map types, silently skips entries. I want to take a snapshot first by copying the values into a new `ArrayList<T>` and loop over the copy. That is cheap, since the set of active tasks is small.

I could switch `_active` to a concurrent map. That changes semantics in other places, though, and I'd still be iterating a moving target. The snapshot keeps the rule simple: act on what was active at the start of the call. One edge case is a task removed mid-loop that still gets the request. The cancel, pause and resume calls should probably be harmless on a finished task, but that needs a check. If other code iterates `_active` in a similar way, it needs the same look. A test should build a subtask that removes itself from the parent's active set, or starts a sibling, inside `requestCancel` or `resume`, and then assert that no exception is thrown and every original subtask received the call.